Game state and menu state are set and compared using bare numeric literals such as (short) 0 and 7 across dialogs, listeners and mini-games. A reader can't tell which state is meant. Callers should use the named game-state values so the intent is readable and the values stay consistent.

In EventBreedReward, the reward claim path calls setGameState((short) 0) just before eventPopupDialog.dismiss(). The comment there explains that the state is set first so that onDismiss can re-enable operations before the breeding lab opens. The literal 0 says nothing about which state this is. The same zero appears in EventDialogPopup, TFTrainingEventBreedManager, EventManager and QuestRewardClaimUI, and it is compared against getMenuLastState() in the touch listeners. CleanTankMiniGame uses 7 for its clean mode. I'm replacing these with FishGameConstants.POINTER_SELECTED and CLEAN_SELECTED and adding the import in each file.

This only works if those constants hold exactly 0 and 7 and are declared short, or at least as a type that setGameState accepts. That needs a check in FishGameConstants. If they are int, the calls would need a cast or would fail to compile. Behaviour must stay identical. The order of setting the state and then dismissing stays as it is. A test should confirm that the pointer state is still 0 after claiming a breed reward.